The start harness only opens the main screen with no account and prints it once. I can't see anything that needs a signed-in user, and I can't get past the first screen. I want to give the account on the command line as -Dlogin and -Dpassword and have it typed into Settings before the app opens. I also want -Dsteps, a comma-separated list of user actions: tapping a view by its id name, picking a menu item, tapping a list row, going back. The screen should be printed after each step, so whole flows can be walked and checked from one run.

Today the test calls Device.prepare, builds MainActivity, lets the device settle for the time given by the "settle" property (3000 ms by default), and prints every visible TextView that has text in the decor view as its resource entry name and text. That is all it does. No account is set, so the main screen shows the signed-out state. Nothing ever leaves that screen. The printer also calls getResourceEntryName on every visible TextView that has text. A text view built in code or inflated without an id probably makes that call throw, and that is likely on the screens beyond the first.

For the account I want the same path a user takes. I'll build the Preferences activity, set the text on the EditTextPreference entries keyed "xboxLogin" and "xboxPassword", and finish it. I could write the values straight into shared preferences, but then the test would have to guess which preference file and keys the app reads. Going through the settings screen's own preferences keeps it tied to whatever the app actually uses. The password defaults to empty when only a login is given, and nothing happens at all when no login is given, so the old behaviour stays available.

For walking, I'll keep a current screen and a stack of the screens behind it. After every step, show() settles the device and asks the shadow for the next started activity. If that intent names a component in the app's own package, I'll load the class, push the current screen, build the new activity from the intent, and settle again. Any other intent, such as a browser or share, is only printed as "opens …", because there is nothing of ours to render. Steps are split on commas and empty entries are skipped, so an empty -Dsteps is harmless. The step forms are:
- "back" calls onBackPressed and pops the stack; on an empty stack it keeps the current screen.
- "menu:<id>" goes through the shadow's clickMenuItem.
- "row:<n>" finds the list with id listViewItems, gets the row view from its adapter, and calls performItemClick with the row as both position and id.
- Anything else is treated as a view id name and clicked.

Id names are resolved at run time with getIdentifier against the current screen's package. A wrong name gives 0, findViewById then returns null, and the step fails loudly. For a diagnostic harness that is acceptable. I'll read the settle time once into a constant, since it is now used after every step.

Driving rows by adapter position means the row handlers are hit the way a user hits them. GamesListActivity's onItemClick looks the game up in games.getGames() by position rather than through the adapter. That is worth changing to adapter.getItem so the item matches the row the adapter shows. The other files changing alongside probably came up from walking more screens: the Facebook authorize preference gets a click handler, and EventsActivity's minutes key gets reconciled. Those need their own look.

Printing has to survive views with no id. I'll print "text" for any TextView whose id is not positive, and keep the entry name otherwise. As a run, this should show that the login and password reach Settings, that each step prints a header and then the screen it lands on, that back returns to the screen below, and that id-less labels appear instead of crashing the walk.